The queue service implementation no longer fits the APIs around it. The playback config, the queue service contract and the playlist error logger now expose Kotlin properties and singleton objects. This class still calls and overrides the old getter and setter methods and reaches the logger through an `instance` field, so it no longer lines up with them. Bring it in line with the new property-based contract so the module builds. Keep queue behaviour exactly as it is, and keep Java callers such as the player working unchanged. Also let the queue's collaborators and tests reach the pieces of internal state they need.

Today QueueServiceImpl builds its PlaybackService from apiConfig.getApiKey(). It passes apiConfig.getRealm() and apiConfig.getEnv() into the adjacency playlist call and hands PlaylistErrorLogger.instance to subscribe. The queue contract is implemented as methods: getQueue() returns a private queue field, setAutoPlayEnabled/isAutoPlayEnabled wrap the constructor flag, and there are getCurrentItem(), getNextResolvableSource(), getCurrentResolvableSource() (which only calls super) and getPreviousResolvableSource(). Other code in the same move already reads apiConfig.apiKey, realm and env as properties, and treats stateless helpers as Kotlin objects referenced bare. So the root cause is that this class was written against the Java-shaped surface, which has changed under it.

I'll switch the ApiConfig reads to the realm, env and apiKey properties and pass PlaylistErrorLogger directly as the error consumer. For the contract, each getter override becomes a property override. queue becomes an overriding var that starts at Queue.EMPTY, replacing the separate private field plus getter. isAutoPlayEnabled becomes a var whose getter and setter go through the existing autoPlayEnabled backing value. currentItem, nextResolvableSource and previousResolvableSource become read-only properties with custom getters that keep their current bodies. currentResolvableSource keeps deferring to the interface default via super. I'm choosing property overrides rather than keeping methods because an override has to match the interface's declared shape. Because Kotlin properties compile to getX/isX/setX accessors, Java callers like ExoDoris calling queueService.getQueue() or getNextResolvableSource() should keep working untouched.

The bodies must not drift. currentItem only returns an item when headIndex is at least 0 and below items.size, otherwise null. previousResolvableSource returns null when headIndex is -1 or 0, as its comment says. nextResolvableSource still needs both a currentSource and hasNext(). mapPlaylistToQueue still returns Queue.EMPTY for a null playlist. One thing to watch is that declaring queue as an override var gives it a setter visible outside the class, where it used to be private. If the interface declares it as val, I'm widening access, so that is worth a check. The auto-play setter keeps mutating the same field the rest of the class reads.

Elsewhere, TAG, playerOutput and mapPlaylistToQueue move from private to internal. This is probably so that extracted consumers in the same module, like QueueUpdateConsumer or the error logger, and unit tests can reach them, matching how the beacon and cast classes now expose fields to their helper functions. The interface, ApiConfig and PlaylistErrorLogger conversions belong to the same effort. I still need a look at any other Kotlin caller of the old method names, such as setAutoPlayEnabled( or getCurrentItem(), since Kotlin callers must switch to property syntax.

Tests should pin down the following. currentItem is null for headIndex -1, for headIndex equal to the item count, and for an empty queue, and returns the right item in range. previousResolvableSource is null at headIndex 0 and -1. nextResolvableSource is null without a current source. Toggling isAutoPlayEnabled is reflected on read. mapPlaylistToQueue(null, data) yields Queue.EMPTY. A Java-side compile check through ExoDoris's getQueue and playNext/playPrevious paths would confirm the accessor names survived.